Each pull-request refresh provider receives a RepositoryContext2 in createRefresher and isConfigured, although what it really needs is access to the hosting services. The provider contract should take that hosting-services object, and every provider should work against it the same way.

Today RefreshProvider declares createRefresher and isConfigured with a RepositoryContext2 parameter. The Bitbucket, Bitbucket Server and GitHub providers pass that object straight into their refreshers: BitbucketProjectRefresher, ProjectRefresher and ProjectRefresh. Those refreshers keep it in a field, and BitbucketRefresher.findConfiguration also uses it to look up the account configuration. The parameter name "context" no longer matches what callers mean to hand over. I want the contract to take a HostingServices object.

The cleanest fix is to change the parameter type at the interface and follow it through. A second overload or an adapter would leave two ways to do the same thing. I keep the parameter names and the @NotNull checks as they are, so only the types change. Every implementer, constructor, field and findConfiguration has to switch together. Callers that build the argument probably also need a look. A test should confirm that each provider still reports isConfigured correctly and still builds a refresher when it is given a HostingServices.